When loading the store's product list fails, for example because of a network error, the loading spinner stays on screen indefinitely and nothing is logged. The spinner should go away whenever the request ends, whether it succeeds or fails, and the failure should be recorded in the logs.

In requestData I call showLoading before sending the list request. The comment there says the spinner is hidden only in a successful onResponse. There are two request paths, each executing a GetStroeListCallBack, and in both the onError override is empty. So any failure leaves the spinner up with no way to dismiss it, and the exception is swallowed without a trace. The user sees a frozen loading state.

The smallest fix is to give both onError overrides a body that logs the exception with KtvLg.e and then calls hideLoading. That pairs every showLoading with a hide on either outcome. I also update the comment so it no longer says the spinner is hidden only on success. I'm not adding retry or a user-facing error message; that is a separate decision. A test should force onError on each path and check that the spinner is dismissed.